In the date/site call report, the period label on each detail row is wrong whenever a site has no calls in some month (or year) of the selected range. Today each row takes its label by its position in the site's result list. A missing month therefore shifts every later row onto an earlier month's label, or the lookup can run past the end of the label list. Each row should show the label of the period its data actually belongs to, whatever gaps the data has, so the report can be trusted.

The label-building branches fill `labels` with one entry per month from `started` onward, or one per year in the multi-year branch. Then each branch picks `labels.get(j)`, where `j` indexes `callEntity`. The existing comment says this holds only if the site's rows arrive one per month, in date order, from the first month of the range. A gap breaks that: the row for March ends up with February's label. Rows that are in a different order get the wrong label too. The result row still carries its own period, though. `getDate()` holds the month number in these branches and `getYear()` holds the year as a string.

So I compute the index from the entity itself. For the month-based branches it is (parsed year − `started.getYear()`) × 12 + month − `started.getMonthValue()`. That is the number of months since the start month, which matches the order `started.plusMonths(a)` builds labels in. For the year branch it is parsed year − `started.getYear()`. I could instead fill in empty rows for missing months or sort the data first. But that changes what the report contains, while the fix only needs to change how labels are matched. I leave the label-building loops as they are.

This assumes `getYear()` always parses as an integer and `getDate()` is a 1–12 month in those branches; I should check the query to confirm. A row outside the range would still throw, so that is worth a look too. Tests should use a site whose data skips a month, and one that skips a year, in a range that crosses a year boundary. Each row should get its own period's label, and nothing should go out of bounds.